The braille rule classes in the rules package, including the registrar that loads every symbol rule into the table, are built on short, unclear base types and helpers. Examples are a base class `j`, an interface `e.r.c.b_2`, an entry point `a`, and a return value `n.a`. Nobody can tell what they do. These classes should use the standard Kotlin runtime function, lambda, unit and null-check types so they read clearly and work with ordinary Kotlin callers. Behaviour must stay exactly as it is.

Today ModuleRegistrar extends `j` and implements `e.r.c.b_2`. Its one-argument entry point `a` casts the argument to RuleBuilder.TableBuilder, calls registerRules, and returns `n.a`. registerRules first calls `i.b(tableBuilder, "$receiver")` to fail fast on null and then adds each rule instance in table order. These names say nothing, and they probably match the Kotlin runtime's Lambda, Function1, Unit and Intrinsics. I will switch to the real types: extend Lambda, implement Function1, rename the entry point to `invoke`, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull. I am keeping the class shape as it is, with a shared instance and a typed body behind an untyped entry point, instead of rewriting it, so the rule order and side effects stay the same.

The same change has to go through every rule class, such as GRule, AAcuteRule, PlusRule, AeRule, VaritRule, KanRule and SpaceEntry. Some of their imports need fixing as well. DisplayMode now comes from DisplayOptions, and SpaceEntry takes RuleBuilder in place of BrailleSymbol.RuleBuilder. A test should check that `invoke` adds the rules in the same order, returns Unit, and still throws on a null builder before anything is added.